When someone confirms an empty licence key from the keyboard, the licence screen shows a raw or generic error instead of plainly saying the key is invalid. It should show the same "invalid licence key" wording users already see for a bad key.

In ErrorTexts, an error with no recognised cause (the null branch) falls back to the exception's own message wrapped in R.string.error_message, or to R.string.state_error_generic if there is no message. SearchRepository refuses a blank licence key before anything reaches the server. The resulting LookupException probably carries no structured cause, so the user sees an internal message or the generic error. I want that branch to return R.string.license_error_invalid when the error is a LookupException, and to keep the old fallback for everything else. Checking the exception type is more robust than matching on message text. Other paths that raise a LookupException without a cause would also get the licence wording, so I still need to check where else it is thrown.

In AccountScreensTest, I'll render LicenseScreen.content, leave the key field empty, send performImeAction on it, and wait for the license_error_invalid text. That pins down the keyboard path and the wording.